In the members directory, the line under each resident's name doesn't reliably read as the unit followed by its own floor. It should read like "A-101 (First floor)", so residents can see where a neighbour lives. Switching blocks from the block strip should list only that block's residents, also labelled this way.

Today `HalfRightSwipeAdapter` builds the unit line from `blockName + "-" + unit.getUnitName()` plus the list's own `floorName`. In the directory the adapter probably gets one flat list of units across several floors, where a floor's name arrives only on the first unit of that floor. That leaves the list-level `floorName` missing or wrong for most rows. The unit name also probably already carries the block prefix, so adding `blockName` would repeat it. My plan is to drop the block prefix and, for each row, walk back from the current position to the nearest unit with a non-empty `getFloor_name()`. If none is found, I fall back to `floorName`, so per-floor lists keep working. A precomputed position-to-floor map would avoid the backward scan, but these lists are small and the scan keeps the adapter stateless. An empty floor name is treated the same as a missing one. The class comment needs to say "the unit and its floor" instead of "block and unit".

The test should pin down the exact text: the name, then a newline, then the unit and floor. Asha Patel and Meera Joshi should show "A-101 (First floor)" and "A-102 (First floor)". Ravi Shah must stay absent. After tapping "B" on the block strip, Nikhil Verma and Leela Iyer should appear with their B floors, and Asha Patel should be gone.